Two bugs in the restaurant menu list need fixing. When the menu template shows pictures, a menu item with no image URL can show a stale picture from a recycled row. It should show the placeholder instead. Also, adding an item to the cart sends the wrong quantity, so the cart can disagree with the count shown on the label. The cart should receive the displayed count.

In the child view binding, when MenuTemplateFlag is "1", Picasso is only called if categoryMenuItemModel.image is non-null and non-empty. When there's no URL, nothing touches iv_menu_pic. A recycled convertView keeps the previous item's bitmap, and it may also get a late image from a Picasso request still pending for that view. I'll add an else branch. It calls Picasso.with(mContext).cancelRequest on the ImageView and then sets R.mipmap.ic_launcher directly, the same placeholder the load path uses. Just setting the resource without cancelling wouldn't be enough, because the in-flight request could overwrite it later. The neighbouring else branch sets GONE and never undoes it, which is a similar recycling problem. I'm leaving that alone for this task, but it still needs a look.

In the add-to-cart handler, addToCart is passed item_count rather than count_val. According to the existing comment, after subtracting from 1 these differ: the label reads 1 while the field holds 0. count_val is what's displayed and has already been checked to be above zero, so I'll pass that and update the comment. I should check that addToCart's parameter type accepts count_val as is. Tests should cover three things: a recycled row with an empty image showing the placeholder, a recycled row with a null image doing the same, and the quantity sent matching the label after decrement and increment.